In the navigation host's route graph, two section comments still say "(issue 7)" and "(issue 9)" next to the drives routes and the stats/mileage/countries routes. Those notes are out of date and add noise. The section labels should just name the screens they group.

The NavigationHost graph is split into sections with plain comments such as "// end battery, updates" and "// end drives". Two of the opening markers still carry issue numbers: the drives section says "(issue 7)" and the stats, mileage and countries section says "(issue 9)". The routes under them are already registered. Drives goes to DrivesScreen, RangeData goes to DestinationContent case 15, and StatsRoute, MileageRoute and CountriesVisitedRoute are wired too. So the tags probably record work that is finished, and they no longer tell a reader anything useful.

The fix is to trim both comments to the plain style the other section markers use. I'm leaving the inline "case N" comments alone, because they still explain which screen each DestinationContent index maps to. Nothing runtime changes, so there is no test to add.